The transport helpers, including the exception comparator, are typed against `ErrorResult`. The service object that actually does the priority lookup, holds the reconnect manager and starts the VPN is `h_2`. They should take that service type so everything builds against one service class.

`StateComparator` keeps a reference to the service and orders `VpnError` values by subtracting the left error's `getPriority` from the right one's. That sorts higher-priority errors first, and it assumes priorities are small enough not to overflow an int. The only problem is the declared type. The field, the constructor parameter and the local in `compare` all say `ErrorResult`, but the object that owns this logic is `h_2`. `ResultHandler` already casts its target to `h_2`. The name `h_2` is unclear, but it is the real type, so I retype against it and do not add an adapter. I keep the field name `errorResult` so callers and readers need no other edits.

The comparison logic itself stays unchanged. I still need to check that `h_2` exposes `getPriority(VpnError)` with the same meaning. The same retyping goes through `ConnectRunnable` and `PreviousStopHandler`. There, accesses move to `h_2`'s members: `U` for the reconnect manager, `x` for the logger, `y` for the state holder, `P` for the pending start and `k` for starting. A test should confirm that sorting still puts the highest-priority error first and that equal priorities compare as 0.